The first-splash pager and the preset pager do not hook into ViewPager2 through its standard page-change callback. They subclass an unclearly named base type and override methods named a, b and c, and the scroll handler takes its position and offset arguments in an order that does not match ViewPager2's. Swiping should drive the splash screen as intended: the icon row follows the scroll, the selected page gets bound, and dragging past the last page leaves the splash. The preset arrows should also update when the page changes.

Today FirstSplashPagerCallback extends ViewPager2.e_2 and overrides a, b and c. From their bodies these are clearly the scroll-state, scrolled and selected callbacks. The scrolled one also takes positionOffset: Float before position: Int, which is the reverse of ViewPager2's onPageScrolled(position, positionOffset, positionOffsetPixels). The last-page check compares position against iconResIds.size - 1 and positionOffset against 0f, so even a correct binding would depend on these arguments arriving in the right slots. I will subclass ViewPager2.OnPageChangeCallback, rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected, and put the parameters in the library's order. Keeping the unclear base type behind some adapter is an option, but it would keep the argument-order trap, so I am dropping it.

While doing this I am also giving the related names clearer meanings. The activity's currentPosition becomes currentPage. The context hook that fires when the user keeps dragging on the last page gets a name that says it leaves the splash. Both renames need matching edits in the activity and in FirstSplashPageContext, and every other reader of currentPosition still needs checking. PresetPageChangeListener has the same c override, so it becomes onPageSelected as well.

The logic itself stays as it is. scrollState 1 and 2 line up with ViewPager2's dragging and settling states. lastPosition is still read before currentPage is overwritten, because release() and the icon-row offset depend on the old page. A test should swipe between pages and check three things: the outgoing page is released and the incoming one is bound with pageInfos[position]; scrollAdjustView tracks positionOffsetPixels; and dragging on the last page triggers navigation away from the splash, which also confirms that position and offset are read correctly.